The small suspend task classes that act on PlaybackViewModel use misleading names. The view model is held as `repository`, the favourites sync object as `syncRepo`, and a profile id as `name`. This makes them hard to read and easy to misuse. Renaming them so each name says what the value is would help, without any change in behaviour.

ProfileRefresh takes a PlaybackViewModel but stores it as `repository`. It reads `repository.favoritesSync` into a local called `syncRepo` and stores `item.profileId` as `name`. It then calls `refreshCategory("live", streamId, false, name)`. A reader could take `repository` for the real repository, which the view model also exposes as `repository`. They could also take `name` for a display name and not a profile id. The sibling task classes mix `state`, `targetSource`, `page` and `status` in the same way. I'm renaming across all of them so they read alike.

The fix here is only to rename the field to `viewModel`, the sync object to `favoritesSync` and the id to `profileId`. The call stays the same: category "live", the flag hard-coded to false, and the same streamId and profile id in the same order. Each rename has to cover every use, so the constructor parameter name changes but its type and position don't. The other files change too and need the same care. Tests should only confirm that refreshCategory is still called with ("live", streamId, false, profileId).